The plain tab class, TabEntity2, only carries a title and two icon ids, yet its name hints at a second variant of TabEntity and says nothing about its purpose. Readers of the rank fragments and the price screen have to open it to learn this. It should get a name that describes what it is.

Today RankContentFragment builds one tab per sub-menu with new TabEntity2(sumMenu.name, 0, 0), passing 0 for both icons. The class just stores a title, a selected icon and an unselected icon, and implements TabEntity. The "2" tells nobody anything, so I am renaming the class to something that says it is the basic title-plus-icons tab. I am keeping its fields and constructor signature exactly as they are, so behaviour does not change. Tabs and fragments are still filled in the same loop, which keeps tab i matched to page i.

Since this is a rename, every import and constructor call has to move with it: RankContentFragmentK1, RankContentFragmentK2, LoveRankContentFragmentK2 and SetUserPriceActivity all use it. Other callers probably exist, so I will search the project for any leftover reference, including XML or reflection. Compiling is the main check. A quick UI run should show that the tab titles still appear in order.